The super folder settings screen should list the background catalogue from the server, but the list never arrives and the loading indicator stays up for good. Users should see the backgrounds, pick one, preview it on the folder card, and keep it.

The request in FolderSuperConfigActivity passes a type built with TypeToken.get(SuperFolderBgItem::class.java) as the element type. The onResult handler, though, treats each entry as a wrapper and reads bean.resources into folderBgItems. The server probably sends NodeBean-wrapped entries, so parsing against the bare item type yields nothing usable and the catalogue rows never fill. I'll build the type with TypeToken.getParameterized(NodeBean::class.java, SuperFolderBgItem::class.java). That matches what the handler already unwraps, so I don't need to change the parsing code. The Request.Callback type argument can stay as it is, since onResult receives an untyped ArrayList.

Separately, binding.loading is never hidden after the data lands. I'll set it to GONE in the same runOnUiThread block as initData(), because both touch views. I still need to check whether the loading view should also go away when the request fails. A test should open the settings screen against a local store server and wait for the rows. It should then assert that the loading view is GONE, tap a background, check that it shows on the card, and press OK to confirm the choice is stored.